The inner completion and callback classes of LogConfigurationManagerImpl use opaque field and parameter names like this$1, val$trigger, __ajc_parent, aSBS and ajc$this. These make the rollback and loop-completion logic hard to read and review. Rename the fields, constructor parameters and static body parameters to names that say what they hold. Behaviour must stay exactly the same.

In this class the rollback trigger lives in a field called val$trigger and the enclosing instance in this$1. The constructor takes __ajc_parent and aSBS and hands both to the WhileDoneCompletion super constructor. The static doneBody receives the instance as ajc$this and calls rollback on its trigger whatever the error list holds. None of these names tell a reader what the value is. I'll rename them to outer, trigger, backup, backups and self. The constructor parameters then match the fields they fill, so the assignments read plainly.

Only names change. The order of arguments to super stays the same. The call into HasThreadContextAspect after construction stays exactly as it is. doneBody keeps its static signature and still ignores errorCodeList. The sibling classes ($4$1, $4$2, $3, $3$3, $3$4) use the same naming and need the same treatment so the family stays consistent. In each one I have to check that every reference to a field is updated, because a stale val$ name would not compile. One thing still needs a look: whether anything outside these classes, such as the closure classes that call runBody and doneBody, reads these fields by name. Logic is untouched, so the existing tests should simply keep passing. The thing worth pinning down is that the rollback still happens when the error list is non-empty.